The food recommendation card on the station home page fails to build. The shared card base class, the drawable lookup helper and related utilities have been renamed or moved, but this card still uses the old names. It needs to compile against the current card framework again, keep its behaviour, and stay consistent with the other home page card providers being updated the same way.

FoodOurRecommendationCard still imports DrawableResolver from the old util package. It overrides bindCard, calls super.bindCard, reads its entity through getCardEntity(), and resolves the fallback background drawable with DrawableResolver.getResourceId. BaseCardProvider and the resolver have moved on, so probably none of these resolve any more. The sibling providers in this change, ClassicDynamicProvider, InfoStripeCardProvider and InfoActionCardProvider, are moving to bindView, getData() and DrawableResolver.getDrawableId from the utils package. Some of them used other old names such as onBind, getEntity or resolve. This class needs the same renames so every card follows one contract.

This is only a rename. The view tracking event, the entity casts and the image and background branching stay as they are. Renaming the override matters most. If BaseCardProvider no longer has a bindCard method, the @Override annotation turns a stale name into a compile error rather than a method that silently never runs. I should still search the project for any remaining callers of the old names. A test should confirm that binding a HomeCardEntity runs through bindView and that the local-drawable background path resolves through getDrawableId.